GoodsPub.addUnLoad takes a slot number, but it matches against whatever viewId the address already carries. If a screen forgets to set that viewId first, a replacement gets appended instead of updating the slot. The slot argument should be enough to identify and update the entry.

Right now addUnLoad(viewId, address) loops over unloadAddressList and compares each stored entry's getViewId() with the viewId passed in. The incoming address's own viewId is never set by the method. So every caller has to call setViewId itself before handing the address over, and the test does this too. If that step is skipped, the stored entry keeps a stale or default id. Later lookups and removeUnLoad for that slot would then probably miss it. The fix is to have addUnLoad assign the passed viewId to the address before searching. That makes the slot parameter the single source of truth.

The callers on the screens probably still call setViewId first. That becomes redundant but harmless, and those callers still need a look. The doc comment should say the address takes the viewId. The test should drop its manual setViewId calls. It should add slots 3 and 4, replace slot 4 with 珠海市, and remove slot 3. It then checks that exactly one entry remains and that its city is 珠海市.